Our Robolectric test host taps views by calling performClick directly. That call fires on views a real finger could never reach: disabled buttons, hidden views, greyed-out tabs. A test can pass while a user on a device would be stuck. Tests should fail when they tap something the user cannot tap. The failure should name the view, give its id and text if it has them, say whether it is disabled or not shown, and dump the screen. Compose taps should fail the same way, with a message just as clear.

Today `click` walks up from the view matched by text to the first clickable ancestor. It then calls performClick on that ancestor, or on the text view if there is none. `clickId` calls performClick on `byId(name)`. Neither checks `isEnabled` or `isShown`. Android itself delivers no touch to a disabled or hidden view, so our tests are more forgiving than a finger. Several test classes also call performClick on views they find themselves, then call `idle()` by hand. So the same gap is spread across date pickers, bottom sheets, switches, seekbar links and notice cards.

I want one shared `tap(v, what)` in AppHost. It checks that the view is enabled and shown, then clicks and idles. `click` and `clickId` both go through it, and each call site in the tests swaps its bare performClick for `tap`. That is a small mechanical change, and it also drops the repeated `idle()`. I considered checking at each call site, but that would copy the logic everywhere and is easy to forget. On failure the message gives the view's class, its resource entry name (looked up inside runCatching, because views without an id throw), its text if it is a TextView, whether it is not shown or disabled, and the `tree()` dump.

`openTab` retries until the tab shows its text, so there it should skip a disabled tab and keep waiting rather than throw. The Compose polling click already waits for the element to be enabled. Its final error should say "not shown" or "disabled", depending on whether `composeClickable` found the node, and append the tree. The one-shot `composeClick` helper needs a matching check on `SemanticsProperties.Disabled`. A test should show that tapping a disabled view raises an AssertionError naming it, while enabled taps behave as before.